The refresh listeners in the user and home screens implement single-letter interfaces named e, b and d, with callbacks named a and b. That makes it hard to tell refresh from load-more when reading or editing them. They should implement the SmartRefreshLayout listener interfaces with readable callback names, and behaviour should stay the same.

Right now ExchangeReceiverRefreshListener implements an interface e from com.quatatec.plus.statistic.Qb. Its method a calls fragment.refreshData(). Its method b asks the presenter for the receiver list, passing the type as decimal text and false, then calls mRefreshLayout.i(). The single-letter names hide what each method is for. Since a carries the refresh work and b carries the load-more work, the matching SmartRefreshLayout type is OnRefreshLoadMoreListener, with a becoming onRefresh and b becoming onLoadMore. I'm keeping both bodies exactly as they are, including the i() call, whose meaning is still unclear to me. Renaming the layout's own methods is out of scope.

The same mapping applies to the sibling listeners. Types named e become OnRefreshLoadMoreListener, b becomes OnLoadMoreListener and d becomes OnRefreshListener. The anonymous listener in AttentionListFragment needs the same treatment. I still need to check that refreshLayout.a accepts the new types, probably through the layout's setter signatures. A test should confirm that each callback still triggers the same presenter call with the same arguments.